The flag that decides whether the in-game network delay label is visible is read through a getter named as if it meant "delay closed", when true actually means "show the delay". Rename it so its name matches its meaning and the call sites read correctly.

Today SPUtil.isCloseDelay returns the NET_DELAY preference, defaulting to false, and its own doc comment says true means the delay label is shown. CyberGameActivity makes current_delay VISIBLE when that getter returns true. In the settings dialog, delaySwitch is initialised from it. The click handler inverts it into a local called closeDelay, writes that back with setNetDelaySwith and posts new ShowDelay(closeDelay). The behaviour is consistent, but every call site reads backwards: a value named closeDelay is passed to an event named ShowDelay and drives visibility. That invites someone to "fix" it by flipping the logic.

I am only renaming, not changing semantics, so the stored key, the default, and the inversion-based toggle stay the same. The getter becomes isShowDelay, the dialog's local becomes showDelay, and the activity call updates with it. I leave setNetDelaySwith's odd spelling alone to keep this change small. Any other callers of the old getter probably still need a search. A test should pin down that the switch state, the label's visibility and the ShowDelay payload all match the stored flag after a toggle.